Robolectric test classes such as HomeTest leave the app's background work still in flight when a test ends. That work can spill into the next test and make results depend on test order. Each test should finish with the app settled, so every test starts clean.

Right now HomeTest, like the other Robolectric test classes, starts the app, drives screens and checks results, then simply ends. Anything the app started (pending loads, queued callbacks, background jobs) can still be running afterwards. My guess is that this leftover work lands in a later test and causes flaky failures that depend on which test ran before. The fix belongs in one app-level place, App.settle(), and each test class calls it from a JUnit @After method. I prefer that to adding waits inside individual tests: a wait gets forgotten in some tests, and then only those tests leave work behind.

The same small teardown goes into every test class, including AboutTest, AccountTest, ServiceTest, MessageTest and SettingsTest, so no single class can be the source of the leak. HomeTest needs imports for App and org.junit.After. settle() declares throws Exception, because App.settle() may throw, and a problem there should fail the test loudly rather than be swallowed. I still need to check that App.settle() is safe to call after a test that never started the app. The real proof is running the suite in varying orders and getting stable results.